In the package balance screen (SaldoPaquetesActivity), a driver whose session returns a single group with no packages gets wrong behaviour. The list should show exactly that one group, collapsed, and should not fail or be left in an odd state. A test should cover this.

The screen already handles two cases. With normal data it fills the ExpandableListView `list_recorrido`. With no packages at all it shows `img_sin_datos`. The case in between, one group that is empty, is probably where things go wrong. Likely the code expands every group by default and never checks whether a group has children, or it picks between the empty image and the list based on the wrong count. I want the rule to be that one group yields one group header, left collapsed, because opening an empty group shows nothing useful and can trip over missing children.

I'll keep the fix inside the activity's adapter setup and avoid special-casing it in the layout. For the test, I'll add a third session (3, 13, 1) to the existing SaldosTest scenario. It waits for the adapter to be set, then asserts a group count of 1 and that group 0 is not expanded. The test server data for that session still needs checking, to confirm it returns exactly one empty group.